InvokeWithArgument and its sibling click-action classes are typed against opaque names like X4.a_2, X4.c_2 and K4.A_2. That makes it hard to tell what they are, or to call them from ordinary Kotlin code. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Right now InvokeWithArgument implements X4.a_2 and holds an X4.c_2 callback. Its method a() passes the captured EpgRow to callback.invoke and returns K4.A_2.a. Each variant branch does exactly the same thing, so variant only tells instances apart. From the shapes involved, X4.a_2 is probably a zero-argument function, X4.c_2 a one-argument function and K4.A_2.a the Unit singleton, but the names hide that. I am mapping them onto kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, and renaming a() to invoke() to match Function0.

This has to be done in step across every class that shares these types: ItemClickAction, ItemClickHandler, EpisodeClickAction, VodItemAction, ItemInvokeAction (whose N.b0_2 becomes MutableState) and ConditionalAction. If I convert only some of them, callers that pass or call these objects stop compiling. Anything that still calls a(), or builds these classes with X4.c_2 arguments, probably needs updating too and needs a look. The switch stays as it is, so behaviour is the same for every variant. A test should check that invoke() calls the callback once with the stored row and returns Unit.INSTANCE for variants 0, 1 and any other value.